The tab setup in the main tab activity builds every tab indicator through a helper named createTabView2. The "2" suggests there is, or once was, a first version, and that makes readers go looking for an alternative that the file does not have. The same kind of leftover naming runs through the app: numbered locals, placeholder parameter names and stray suffixes. I want these names cleaned up so the code says what each thing is, without changing behaviour, which keeps the code easier to read and maintain.

In the activity, a private helper createTabView2(String title, int id) inflates R.layout.tabs_icon, finds the tab_icon ImageView and returns the view used as a tab indicator. It is called five times, once for each tab: "Bayside Mall", "Stores", "Services", "Locate Car" and "Directions", each with its own state drawable. It is the only indicator builder in this file, so the numeric suffix distinguishes it from nothing and only prompts the question of where version one went.

The fix is to rename the helper to createTabView and update all five call sites to match. The method is private, so nothing outside this class can depend on the old name. It is just as plain to keep the suffix and add a comment, but that leaves the confusing name in place, so renaming is the better choice. I need to make sure there is no existing createTabView(String, int) in the class that would clash. The signature, title and drawable arguments stay the same, and so do the order in which the tabs are added.

The same cleanup applies in other fragments. Examples are adapter2 to parent in ParkListFragment, txt1 to titleView in TabBBaseFragment, eventName/eventDate to target/text in urlWebViewFragment's fireEvent, and valida to valid in ParkRecord. These are all local or parameter renames with no behaviour change. Since fireEvent is a @JavascriptInterface method, its Java parameter names are not visible to callers in JavaScript, so renaming them is harmless. No new test is needed. A build plus a quick check that all five tabs still show their icons and titles covers it.